Several TLog classes, starting with UploadTask, keep state that is only needed while the constructor runs: the log file path and the worker HandlerThread. Nothing reads it afterwards. It should be dropped so each object holds only what it uses. The upload tests should also stop leaking state from one test into the next.

UploadTask stores `path`, yet the constructor opens its FileOutputStream in append mode from the `path` parameter, not the field. It stores `taskThread` only to start it and pass its looper to UploadTaskHandler. After that, the handler alone is used. CommandProcessor, RealtimeUploader and FileUploader follow the same pattern. The threads do not need a field to stay alive: once started, a HandlerThread keeps running its looper, and the handler holds that looper. So I make the threads locals and drop `path`. The other option is to keep the fields for a later shutdown. Probably nothing calls quit on these threads, but I still need to confirm that. The fields are package-private, so tests or other package code may read them. I grep for `.path`, `taskThread`, `commandThread` and `uploadThread` before deleting them.

While I'm touching the tests, one UploadTest case counts down `hold` itself, and tearDownTLog already does that. The teardown should also clear the `mtopsdk.baseUrl` system property so no later test inherits it. The tests should still pin down that each handler processes messages after construction, which shows the worker thread is running.